The day-info dialog gives the wrong year ganji and zodiac animal for dates between January 1 and the lunar new year. For example, 2024-01-16 shows 2024's year instead of 계묘 (year of the rabbit). Those days should show the previous lunar year's name.

Right now DayViewDialog computes the year ganji with GanjiCalendar.yearGanjiHangul and yearGanjiHanja using the solar year and a fixed March 1. So every day in a solar year gets that year's stem and branch, even days that still belong to the previous lunar year. The dialog already has lunarYear from the lunar conversion. When lunarYear is below the solar year, the date comes before the lunar new year, so I pass year - 1 instead.

I considered calling the ganji functions with the real month and day. I didn't, because they probably cut over at a solar-term boundary rather than at the lunar new year, and I haven't checked that. The day ganji keeps using the real solar date, which is correct. The zodiac-animal text probably derives from the same year, which still needs a look.

The test should open 2024-01-16 and assert that the content contains "계묘(癸卯)년" and "토끼의 해".